The modpack scan dialog's wrapper class and the dialog function have argument names that say nothing, or say the wrong thing. The wrapper uses text, text1, text2 and state through state4. The function calls its message initialProgress, its empty text initialName, its scan request progressMg, and its checked count treeUri. Two state pairs share a type, so a swap compiles without any error. Every name should describe what the value actually holds, so the wiring can be checked by reading it.

Right now ModpackScanDialogContent stores three strings and five states under generic names. It forwards them by name to modpackScanDialog, whose own parameter names are misleading. initialProgress is really the dialog's message and initialName is the text shown when nothing is found. progressMg is the scan request that keeps the dialog open, scanProgressMg names the archive being checked, and treeUri counts the archives checked. A comment warns that state/state3 are both MutableState<String?> and state2/state4 are both MutableState<Int?>. That means a swap would go unnoticed, and only the comment guards against it.

I'll rename both sides so the names match. The wrapper's properties become folderLabel, message, emptyText, fileLauncher, scanError, scanData, scanRequest, scanChecking and scanChecked. The function and the private ScanDialog take the same names. The call then reads as identity pairs like scanRequest = scanRequest, and any mismatch shows on sight, so the warning comment can go. Adding wrapper types to make the compiler tell the two String? states apart would be heavier than this problem needs. The KDoc on both the class and the function needs to describe the new names.

The sibling pieces have the same problem: ModpackDownloadDialogContent and ModpackFilePickedCallback, along with the functions they call. I'll rename those in the same pass. Every call site that builds these classes positionally probably still compiles but needs a look to confirm the order matches. Named arguments elsewhere would break. A test should build the wrapper with a distinct value in each state and check that the dialog reads scanRequest to open and close, and writes scanChecking and scanChecked to the right fields.